When a deal has two sessions with different trump suits, the last-trick winner for the second session is computed as if the first session's trump suit applied. A ruff can be credited to the wrong card, so the displayed winner is wrong. Each session's last trick should be judged by that session's own strain. Separately, the deal display should not try to lay out session blocks when sessions exist but none is selected. It should simply show the deal without them.

The trick-winner logic uses firstModifier in every trump comparison. It checks whether a card is trump, whether the current winner is trump, and whether a higher card in the led suit can beat a non-trump winner. The code's own comment admits this happens even when the second session's play is being evaluated. So when I compute secondLastWinner with winningCardName(secondPlay) and the second auction ended in a different strain, the result is wrong. Notrump is index 4 and never matches a suit, so a notrump second contract against a suit first contract is also mishandled.

I'll have the trump test read contractModifier and set it just before each call. It takes firstModifier before the first-session call, and secondModifier only in the branch where secondPlay is non-null. When there is no second play, the winner stays " " and the modifier stays on the first strain. Passing the strain as a parameter is the other obvious route. Setting the value at the call site keeps the winningCardName signature as it is, which probably matters for any other callers. contractModifier is probably already a field, but I still need to confirm it is declared. I also need to check every other caller of winningCardName and make sure each one sets it first.

In the layout code, hasSessions() alone lets firstSelected be -1, and that value would then be used as a session index. I'll also require firstSelected > -1 before building the session blocks.

Tests should cover three cases. First, a second session in a different trump suit, where a ruff in the last trick must win. Second, a notrump second session. Third, sessions present with nothing selected, which should render without error.